The view binding classes are hard to read and maintain. For example, EditPhotoAdapterBinding implements an interface called c_2, finds child views through d_2.a, and takes IDs from R.ViewIds. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. The goal is to have the bindings use the standard AndroidX binding contract and resource IDs, with no change in behaviour.

Right now EditPhotoAdapterBinding implements c_2 and resolves imgEditPhoto and tvNameEditPhoto by calling d_2.a(rootView, id) on IDs from R.ViewIds. The lookups run inside a labelled missingId block. The first null breaks out, and id still holds the ID that failed, so if both views are absent the error names only the image ID. It is unclear what c_2 and d_2 are. They sit in place of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will import and use those directly, and read IDs from R.id. I'll keep the break-on-first-null structure exactly as it is so that the order of lookups and the reported ID stay the same.

This can't be done for one file alone. RatioCropItemBinding, VipPlanItemBinding, MultiFrameFragmentBinding and ExitDialogBinding follow the same pattern and need the same edit. Other bindings probably do as well. After that I still need to check whether anything still refers to a5.c_2, a5.d_2 or R.ViewIds, because only then can those be removed. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate edit_photo_adapter and check that bind returns both views. It should also check that when a view is missing, the exception names the first missing ID, which means the image ID when both are gone.